The offline access-check code in CallHandsetWebservice returns its string results through redundant casts such as (String) ("false") and (String) (rs). These add clutter without changing behaviour. The returns should read plainly while callers keep receiving exactly the same values.

Inside CallHandsetWebservice's background work there are two return points. When an unknown uid is scanned, the code logs "false" to the offline access log, closes accesslogDataSource and returns "false". When the tag is allowed for the zone, it logs "true", closes the data source and returns rs. Both returns wrap the value in a (String) cast plus parentheses. "false" is already a String literal. The method returns String, so rs is probably a String too, which makes the cast a no-op. This change is cleanup only, part of a broader pass that drops no-op conversions elsewhere, such as the Integer.valueOf on an Integer, the toString() on a string constant and the StringBuilder chains.

I only want to remove the casts. I am not changing the logging, the order in which the data source is closed, or which value is returned. If rs were declared as something other than String, dropping its cast would fail to compile, so I should confirm its type. No new test is needed. The existing behaviour should hold: an unknown uid returns "false" and an allowed uid returns rs.